The splash screen's version check crashes when the server answers with an error status or with an empty result list, because it reads the first result entry regardless. It should instead behave as it does when the check cannot be reached at all, falling back the same way onFailure does. Returning to the splash while the update or maintenance dialog is still up also starts another check and stacks a second dialog on top. A duplicate must not appear while one is open. Logging a failure whose message is null should not break either.

In cekversioncode the Retrofit callback's onResponse takes response.body().getResult().get(0) straight away to read status_app and version_name. When the server returns a non-2xx status, Retrofit hands onResponse a null body, so this throws a NullPointerException. When the body is present but the result list is empty, get(0) throws instead. In both cases the user sees a crash on the first screen rather than the fallback that onFailure already provides, which ends in gotoActivity(LoginActivity.class) on one branch.

I want both cases routed into that existing failure path instead of copying its navigation into onResponse. Calling onFailure(call, new HttpException(response)) and returning keeps a single place that decides where to go after a failed check. It also matches how the detail activities are handling a null body in the same change. HttpException wraps the response, so the log line still carries the status. For the empty-list case the response may be a 200, and HttpException built from it is still a valid throwable for logging. While I am in onFailure, I am changing the Log.e call that passes t.getMessage() to concatenate it with an empty string. Log.e rejects a null message, and many throwables have no message, so this keeps the fallback from being cut short by the logging itself.

The second problem is onResume. It reruns cekversioncode whenever linearProgressLoading is not visible. After the update or maintenance dialog is shown, the progress view is off, so any pause and resume while the dialog is still up fires another request and builds another dialog over the first. Examples are the notification shade or a trip to another app. I am keeping a field with the last AlertDialog. In the update branch that is the dialog returned from dialog.show(), and in the maintenance branch it is the result of the builder's show. onResume then skips the check while that dialog isShowing(). Once the user dismisses it, a later resume checks again as before.

Tests should pin down four things. A 500 response with no body reaches the onFailure navigation without a crash. A 200 with an empty result does the same. A resume while either dialog is open sends no second request. A resume after dismissal sends one. It is also worth a look at whether a dialog button that leaves the activity without dismissing could leave shownDialog reporting isShowing() on return.